The BroadWorks Anywhere settings screens still use the old criteria type from the `callsettings.unity` package. Other code, such as `UnityCallSettings` and the XSI session, is moving to one shared criteria response type under `callsettings`. While the location panel and list panel keep the old type, criteria loaded for a location cannot be passed to or from the settings layer without casts or conversions. The wanted outcome is that the Anywhere panels store and hand out criteria in the same type the rest of the call-settings code now uses.

Today `BroadWorksAnywherePanel` keeps `criteriaList` as a list of `UnityCallCriteria` from the `callsettings.unity` package. Its `getCriteria` and `setCriteria` expose that type. When it builds the schedule data, it casts each iterator element to `UnityCallCriteria`. `BroadWorksAnywhereListPanel` seeds each new editor with an empty `ArrayList<UnityCallCriteria>`. Meanwhile `UnityCallSettings` is switching its criteria list and the `getCriteriaList`/`setCriteriaList` overrides to `UnityCallCriteriaResponse` in the `callsettings` package. The XSI session imports that type too. This panel is probably the last consumer still holding the old type.

I could convert between the two types at the panel boundary. But that adds mapping code for no gain, and a second type would drift from the one the XSI layer actually returns. Retyping the field, the accessors, the import and the cast keeps the panel a plain holder of whatever the settings layer returns. The loop's logic does not change: it still skips criteria with an empty name and still sends a missing time schedule as "Every Day All Day". Only the element type it casts to changes. The list panel's empty-list initialisation has to change in step, or `setCriteria` will not compile.

The remaining risk is that something still puts old-type elements into the list. The cast would then fail at runtime, so any other callers of `setCriteria` still need a look. A test should load a location through the editor and confirm that criteria with empty names are skipped and that a missing schedule still becomes "Every Day All Day".